In `PermissionUtil.checkPermission`, the local flags are badly named. The "camera" and "write" branches store the WRITE_EXTERNAL_STORAGE grant in a variable called `story`. The "location" branch reuses `story` for the ACCESS_FINE_LOCATION grant. Anyone reading or changing these checks has to work out what `story` actually holds, and the reuse across unrelated permissions makes the code easy to misread. Each flag should be named for the permission it holds. Behaviour must stay exactly as it is: the same permissions are checked, the same API-level override applies, and the same requests and return values result.

In `checkPermission`, each string key gets its own set of `isGranted` calls on an `RxPermissions` built for the current activity. For "camera" and "write", the WRITE_EXTERNAL_STORAGE result goes into `story` and READ_EXTERNAL_STORAGE goes into `read`, and "camera" also reads CAMERA. When `SDK_INT > Q`, both storage flags are forced to true. The method then returns true if everything is granted; otherwise it fires a request and returns false. The "location" branch holds ACCESS_FINE_LOCATION in a variable that is also called `story`. The name fits none of these uses. It probably started as a mangled "storage" and was then copied into the location branch.

My plan is to rename per branch: `story` becomes `write` in the camera and write branches, because it sits next to `read` and mirrors the permission constant, and it becomes `location` in the location branch. I considered a shared name like `storage`, but that hides which of the two storage permissions it is. I also considered pulling the repeated storage check into a helper, since the camera and write branches duplicate it. I am leaving that out because it is a larger structural change than a rename.

The names are all local to their branch, so nothing outside the method changes. I still need to check that no other branch in the method has its own `story` variable I would want to rename the same way. Every condition, the `SDK_INT > Q` override, the request arguments and the return values stay the same. A test, if one exists, should confirm each key returns the same result for granted and not-granted states as before, including the forced-true storage case above Q.